The test helper code reads a saved lamp's database column in two near-identical ways. The shared test bench only reads the emergency column. The interrogation test keeps its own private helper that reads any column. The tests should use one shared way to read any column of a saved lamp, so the logic is not duplicated.

Right now Banco.emergenzaSalvata opens the cursor from lampade.getLampsImpianto, moves to the given position, reads the int in lampade.EMERGENZA and closes the cursor. InterrogazioneTest has a static salvato that does exactly the same thing but takes the column name as a parameter. AvvioTest and NuovaAcquisizioneTest wait on emergenzaSalvata(ident, 1) == 1. InterrogazioneTest calls its local helper for TEST_FUNZIONALE, TEST_AUTONOMIA and EMERGENZA. Keeping both means two copies of the cursor handling that can drift apart.

I'll move the general form into Banco as salvato(ident, posizione, colonna) and delete emergenzaSalvata. A thin emergency wrapper isn't worth keeping, because the call sites just pass lampade.EMERGENZA. In AvvioTest the wait becomes Banco.salvato(ident, 1, lampade.EMERGENZA) == 1, with the same 5000 timeout. The same edit goes into NuovaAcquisizioneTest. InterrogazioneTest drops its local copy and its Cursor import and calls Banco.salvato instead. The behaviour of the tests doesn't change; only where the helper lives does.